The shared game object is reached under several different names across the client. Depending on the file it is GameController.app, GameController.resources or Game2.client, and the screen manager has its own separate name. Screens such as the room-picking lobby, the room list base screen, the profile screen and the Phom solo table all do this differently. This makes the code hard to read and easy to get wrong when adding screens. I want every screen to reach assets, JSON handling and screen navigation through one consistent access point, with no change in what players see or how the lobby behaves.

Right now PickRoomLobbyScreen gets its assets and json instance through GameController.app. That covers the chip, spinner, avatar and list-background regions, the label font, and the json instance it uses to cache lobby chat. Navigation goes through GameController.screenManager when the player backs out of the lobby. Its parent PickRoomScreen also uses GameController.app. ProfileScreen reads GameController.resources.assets, and PhomSoLoScreen imports Game2 and goes through Game2.client.resourceManager. These are probably all paths to the same running game instance. There is no single name for it, and the naming for the screen manager is inconsistent too.

The need is consistency rather than a functional bug. Several aliases for one object mean that whoever writes or reads a screen has to know which one is current. Any refactor of the game object has to chase every variant. I'm settling on GameController.game for the game instance and GameController.screens for the screen manager, and rewriting every reference to use them. I could keep the old names as forwarding fields, which would make each call site compile unchanged. But that just adds one more alias to the pile, and the inconsistency would stay. A clean rename is a wider change, but the compiler catches any reference I miss.

In this file the change is purely mechanical. The ListStyle setup keeps the same regions and font, and itemHeight stays the integer-divided two-thirds of BoardItem.itemHeight. The lobby adapter still picks the VIP or default avatar from currencyType 2. The favourite button still gets buttonDownRegion for both up and down. The chat handler still serialises and deserialises ChatLobbyList through the shared json instance, with the same isRequest branches and FileImageCache calls. On leave, it still resets the game id to -1, calls onLeaveGameLobby and slides out from the left before telling the server. Only the path to those objects changes.

One edge case is static initialisation. ProfileScreen computes sideButtonWidth in a static field, so the game instance must already hold its assets when that class loads. Its comment has to name the new access point. Nothing in the lobby screen reads the game at class-load time; it all runs in methods. So ordering is probably only a concern for ProfileScreen and any similar static fields elsewhere, which still need a look. I also need to check that GameController.game really refers to the same object the old aliases did. In PhomSoLoScreen it has to expose resourceManager, not only assets.

Beyond this file, the same rename has to reach PickRoomScreen, ProfileScreen and PhomSoLoScreen, including the Game2 import. It also has to reach every other screen that uses these names. Alongside this, the string lookup class StringTable is being unified to MessageText, as PickRoomScreen already uses it. ProfileScreen's label arrays and dialogs switch over, and so does PhomSoLoScreen's import. The declarations in GameController itself probably change as well, and the old names should go away so nothing keeps using them.

Testing is mostly about behaviour staying the same. The build must compile with no remaining reference to the old names. Opening the lobby should show the same styled list with the correct avatar for each currency type. A chat round trip with isRequest 1 and then 0 should append a message and reload it from the file cache intact. Backing out should slide the screen from the left and send the leave request. The profile screen should also load without a null access while computing its static widths.